The home and "more sounds" fragments name their sound grid and its adapter mTypeList and mSentenceTypeAdapter. These names say nothing about sounds and make the code confusing to read. Each field should instead be named for what it holds, the grid of sounds and the adapter that fills it, and both fragments should use the same names. Behaviour must not change.

In HomeFragment, the GridView found under R.id.gridd is stored in mTypeList. In onResume-style setup, a HomeSoundAdapter built from SoundDataArray.getSoundData() is stored in mSentenceTypeAdapter, set on that grid, and the fragment registers itself as the grid's item-click listener. MoreSoundFragment does the same with MoreSoundAdapter and uses the same two names. The names fit neither "sentence" nor "type", so a reader has to stop and work out what they hold. I'll rename them to mSoundGrid and mSoundAdapter in both fragments so the two classes read alike. I'm keeping the layout id gridd as it is, because renaming it would mean changing the XML and every lookup of it, which is more than a naming cleanup needs.

These are private fields, so the change stays inside each class. Every use has to move with it. In HomeFragment that means the findViewById assignment and the adapter and listener setup. MoreSoundFragment also has a notifyDataSetChanged call on the adapter. A compile is enough to catch any use I miss. There's no behaviour to test beyond confirming that both grids still show their sounds and still respond to taps.